Deleting an area from the create/edit area dialog removes it on the backend, but the areas list on screen still shows the deleted area until the screen is refreshed some other way. The list should drop the deleted area right away and keep the remaining areas visible.

In CreateOrEditAreaFragment, a successful delete shows the success toast and then posts a delayed dismiss after 1000 ms. It never tells the host that anything changed. The areas screen probably reloads its list only when it is told to through createListener, which presumably the create and edit paths already call. The delete path leaves that call out, so the stale row stays. The smallest fix is to call createListener?.callBack() right after the toast, before the delayed dismiss. That reuses the refresh hook the screen already wires up, so I don't need a separate delete listener. The null-safe call keeps hosts without a listener working.

The existing test already checks that the backend drops to two areas. It should also wait until "Roof Terrace" no longer appears in the areas window's view tree. It should then check that "Garden" is still shown, so a refresh that empties the list cannot pass.